The bind, unbind and card-loading screens drive their wait-and-timeout dialog through calls that no longer match the wait helper's current method names. The scan handler should open and close that dialog the same way as every other caller, so the project builds and the connect-and-bind flow keeps its timeout behaviour.

When the handler gets message 1, it closes any earlier wait dialog with timeWait.dismiss(). It then collects selectedName, the static SelectObuActivity.selectedAddress and the token, and opens a new 10000 ms wait with "正在连接服务器" and the timeout text "连接超时" through timeWait.show(...). After that it calls BindObuRequests.tryBindObu. Message 2 only dismisses the dialog. The other callers now open a wait with startWaitThread and close it with either cancel or showMessageAndDismiss, so dismiss and show here are out of step with the rest.

For both closings in this handler I use cancel, not showMessageAndDismiss. Here the dialog is only cleared before a new wait or on message 2, and neither case should flash a message. The reopening becomes startWaitThread with the same 10000 ms duration and the same two strings. BindObuResponseCallback closes this wait with cancel on both failure and reply, so the hand-off stays intact.

A test should check three things. On message 1, the old dialog closes silently and a new 10000 ms wait starts with the same texts. On message 2, the dialog closes with no message. An unanswered bind still ends in "连接超时".